ProdChina accounts currently get template requests sent to a stage host, and Prod accounts are reported as stage by `isStage()`. ProdChina should reach the production China template service, and `isStage()` should be true only for StageCN regions.

In `TemplateEndpoints`, `getServiceUrl()` maps `ServiceRegion.ProdChina` to a host with "stage" in its name, which cannot be right for a production region. `isStage()` returns true for `ServiceRegion.Prod`, and its KDoc says the same. So two production paths act as if they were stage.

I am keeping the fix inside the existing `when` branches rather than restructuring, for example by deriving `isStage()` from the URL. ProdChina moves to the same cn-template host that the Prod branch already uses. Prod's `isStage()` becomes false, and the KDoc is updated to say only StageCN regions are true. Callers of `isStage()` probably branch on it, so I still need to check where it is used, since Prod behaviour changes there. Tests should pin two things: ProdChina resolves to a non-stage host, and `isStage()` is false for Prod, ProdCN and ProdChina and true for each StageCN region.